In MediaGoodsPopLayoutManager, the goods pop view's width and height are set with a bare -2 and a comment saying it means WRAP_CONTENT. Use the named constant instead so the intent reads directly from the code. Layout behaviour must not change.

The layout pass for liveshow_shopping_cmp_goods_pop clears any earlier constraints on the view. It then sizes the view with constrainWidth and constrainHeight, both given the literal -2, and a comment explains that -2 means ConstraintSet.WRAP_CONTENT. After that it sets the view to View.GONE and applies the set. The magic number is the only problem. A reader has to trust the comment, and if someone later edits the value, the comment can drift from the code. Passing ConstraintSet.WRAP_CONTENT says the same thing, so the comment can go.

The comment itself gives -2 as WRAP_CONTENT, so behaviour should be identical. The view still wraps its content in both directions and still starts out GONE. ConstraintSet is probably already imported, since constraintSet is typed with it, but I will check that the file compiles. No other call sites need changing. This is a pure refactor, so a test only needs to confirm the view still gets wrap-content width and height after the layout pass.